Tests can't simulate the app being killed and started again from the launcher within a single test. Today the static state is reset only once, before each test, along with building the phone. Player tests need to check what survives a process restart, such as the saved playlist, while keeping the same installed phone and tracks.

At present the @Before method newProcess in PhoneTest does two jobs. It resets MusicService's statics (musiclist, position, listChange, timer, closeTask and the rest) and PlayContext.CURRENT_PLAY_STATUS. It also creates a new Phone and installs the tracks from stubs/host/tracks.tsv. Because of that, a test can't say "end the process and start over" without also throwing away the phone and its media library, which is exactly what a restart should keep.

I'll split it. The @Before becomes install, which resets state and then builds the phone. The static reset becomes a private newProcess that touches only the statics. Then I'll add a protected relaunch helper that calls endProcess, resets the statics and returns launch(). Keeping newProcess private makes relaunch the one path subclasses use. Per-test setup stays the same, since install still resets before building the phone. One thing still needs a look: endProcess in the @After may hold cleanup that relies on being the last step. A test should launch, change the playlist or playback, call relaunch, and check that only persisted state comes back.